After resetting the beauty settings, the filter list shows the default filter (6000) as selected. A newly created beauty instance, though, can still start with whichever filter the user last picked. The reset should reliably bring back the default filter everywhere, not just in the list display.

Today `resetBeauty` walks `beautyFilterPortraitParams` and, for the entry with `beautyType` 6000, commits "FILTERTEMCHECK" and calls `processor.onFilterSelected`. `clickFilterItem` instead saves the chosen filter under "BEAUTY_FILTER", per the existing comment. `beautyFilterList` reads "FILTERTEMCHECK" to mark the selection. The reset never touches "BEAUTY_FILTER", so it keeps the user's last pick. That key is what a new beauty instance starts from, probably when the processor is next created. The current processor changes its filter and the list highlights 6000, but the next instance still brings back the old filter.

I plan to also commit "BEAUTY_FILTER" with the same 6000 value inside that reset branch. That keeps both keys in line at the single place where the reset default is applied. Merging the two keys into one would be a broader change, and "FILTERTEMCHECK" still has its own role in `beautyFilterList`. I also update the comment to say which key feeds a new instance. The code that reads "BEAUTY_FILTER" at startup still needs a look to confirm it uses this key. A test should pick a non-default filter, reset, and then check that "BEAUTY_FILTER" holds 6000 and that a freshly built instance uses the default filter.